The attachment upload task still relies on the app's old in-house logging, crash-reporting and HTTP wrappers, which the rest of the codebase is dropping. Because of this it cannot move with the neighbouring classes, and its crash keys go through a helper that takes the value before the key, which invites mix-ups. The task should log through the project's standard logger, report to Firebase Crashlytics directly, and send uploads through the shared HTTP client. Java callers also need to read its activity and to pass a user or message id that may be null. Upload behaviour must stay the same.

Today AttachmentUploadTask walks the Uris and posts each as multipart. It logs through Logger.instance.debug, Logger.instance.log and Logger.error, and records crash keys with CrashReporter.setCustomKey and CrashReporter.recordException. It runs each request through FirebasePerfOkHttpClient.execute around CryptoKeys.httpClient(). It reads config from app.state.ConfigHolder. The neighbouring classes are moving to Timber, FirebaseCrashlytics.getInstance() and a config.ConfigHolder, so this file has to follow or it will keep pulling in wrappers that are going away.

The simplest route is to call the libraries directly rather than write a thin shim that keeps the old names. Logger.instance.debug maps to Timber.d and Logger.error maps to Timber.e. The single Logger.instance.log, the per-file size line, maps to Timber.i. I'll keep the existing spread of an empty arrayOf<Any>() so each call site stays recognisable. One thing to check is whether Timber formats a message when the args are empty. The upload debug line includes the Uri, and a percent-encoded path could break a format call. I think Timber skips formatting when there are no args, but I should confirm that before relying on it.

The crash keys need the most care. CrashReporter.setCustomKey takes the value first and the name second. Crashlytics takes the key first. Each call has to be flipped by hand: "Api attachments url" with the upload host from sConfigData or sConfigDataCorp, "Read external storage permission" with the checkSelfPermission result, "External storage state", and "API version" with SDK_INT. A mechanical rename would quietly record values as key names. After the keys, recordException(e) and Timber.e(e) stay in the SecurityException branch, and the toast codes stay as they are.

For the request, I'll call HttpClients.httpClient().newCall(request).execute() directly. This drops the FirebasePerfOkHttpClient wrapper, so these uploads no longer pass through that helper. I accept that, since the other moved files do the same. I need to confirm that HttpClients.httpClient() hands back a client configured the same way CryptoKeys.httpClient() did. The surrounding control flow does not change. A too-big total, missing cookies, or a failed response or missing body still ends the run early with the same ToastRunnable codes. IOException, SecurityException and JSONException still skip only the current file.

The constructor also changes. activity becomes @JvmField val, so Java code can read the field directly. userId and messageId become String? because callers may not have them. I need to check every place these two ids are used when the URL or form fields are built, so a null does not end up in a request as the text "null" or fail to compile. The other files in this move also need their imports switched: Crashlytics in MultiWebViewClient and ActionCallback, and the new ConfigHolder path in MailWebView.

Tests should cover the early exits: too big an attachment, null cookies and a failed response. Each must return without further requests and post the expected toast code. A mocked Crashlytics should receive each key name paired with the right value. A null Uri in the list should only log and let the other files upload. Cancelling should reach finishAttachmentUpload(null). A run with null userId and messageId should not crash.